The generated-style binding classes in the picker refer to their variables and views through short, opaque names. Examples are BR.E and BR.v, R.id.o5 and R.id.l3, and a helper pulled in from util.BindingAdapters. Nobody can tell from reading the list binding which variable is the select type, which is the Uri list, or which views fill slots 2 and 3.

I want these bindings to use the names the layouts and the picker's own binding package actually declare, such as selectType, uris, the selected-media view and the media RecyclerView. This matters because the code needs to be readable and checkable against the layouts, and it must still build.

Right now `PickerListLayoutBinding` does the following:
- It registers R.id.o5 in slot 2 and R.id.l3 in slot 3.
- `setVariable` routes BR.E to `setSelectType` and BR.v to `setUris`, the latter with an unchecked cast to List<Uri>.
- The select-type and uris setters notify BR.E and BR.v respectively, after setting dirty bits 0x1 and 0x2.
- When dirtyFlags & 0x6 is nonzero, it calls `BindingAdapters.bindUris(secondList, presentUris, true)`.

None of those names say what they are. Whether they still line up with the generated BR and R constants needs a look, and that is the real risk. The same constants are shared across bindings; `PickerItemContentBinding` also dispatches its select type on BR.E. Renaming only here would leave the classes disagreeing.

So I am renaming consistently in every binding that touches these ids, and this list binding is one of them:
- BR.E becomes BR.selectType and BR.v becomes BR.uris.
- The two view ids become `view_selected_media` and `rv_media`.
- The Uri helper becomes `DataBindingAdapter.replaceAll` from the picker's own binding package, next to `DataBindingconversionKt`.

I am not adding a new adapter class, because the picker's binding package is already where the conversion helper lives. I still need to confirm that `replaceAll` accepts (view, List<Uri>, boolean) and behaves like the old `bindUris`. The true third argument, the target view, the slot numbers and the dirty masks all stay exactly as they are. Only the names move.

The edge cases are mostly about the ids:
- Both view ids must exist in the layout, otherwise mapBindings leaves slots 2 and 3 empty.
- Slot 1 still has no id and is found by its tag.

A test should check the following:
- `setVariable` with BR.selectType and BR.uris returns true and reaches the right setter.
- Any other id returns false.
- The setters notify with the new BR ids.
- A rebind after `setUris` hands the list to `replaceAll` on the RecyclerView.
- The visibility conversion on multi select still applies.